The profile editing screen's DetailView callbacks have misleading names. Tapping the head image calls showLoading, which actually opens the photo-source dialog. Tapping the sex row calls showError, which actually opens the sex picker. The interface docs still describe loading, content and error states, so anyone reading the contract or the activity is misled about what these callbacks do. The callback names and their documentation should say what actually happens: one shows the photo dialog and the other shows the sex dialog.

Today EditMyActivity implements DetailView and reuses two of its methods for other jobs. showLoading inflates dialog_select_photo and stores the result in photoDialog. showError inflates edit_sex_dialog, wires up the men button and the close view, and stores sexDialog. The class comment admits this reuse. A comment in onClick also ties the edit_close_view branch to "showError", because sexDialog only exists after that method has run. The behaviour is fine; the names and the interface javadoc, which still speaks of loading and error, are the problem.

I could keep the old interface methods and add private helpers that they delegate to. That would leave a contract whose words mean nothing. DetailView's javadoc already describes showing content, and this screen seems to be its real user. So I'll rename the interface methods themselves to showPhotoDialog and showSexDialog. I'll also update their Chinese doc comments (choose avatar source, choose sex) and the class-level docs on both sides. In the activity I'll update the overrides, the two call sites in onClick, and the comment about sexDialog.

Any other implementer of DetailView, or any presenter calling showLoading or showError, will stop compiling. I still need to search the project for those and update them. The change is pure renaming, so there is no new edge case. The close handler still relies on sexDialog having been created first. A test should check that clicking img_head_view shows the photo dialog and clicking edit_sex_view shows the sex dialog, just as before.